IntegerIDList does not compile. Its sort, search, get and clear methods are marked as overriding, but IntegerListInterface probably declares none of them. The build needs to go through again, and the class must keep its current runtime behaviour.

In IntegerIDList, sort(), search(int), get(int) and clear() are stubs that throw UnsupportedOperationException. Each carries @Override. The compiler rejects that annotation when no supertype declares the method, so IntegerListInterface probably does not declare these four. I should confirm that against the interface. The same kind of fix applies to the test record's compareTo(NodeInfo), which also carries an @Override it cannot satisfy.

One way out is to add the four methods to IntegerListInterface. That would force every other implementor to provide them, and these stubs show the operations are not meant to be supported yet. So I will only drop the annotations. The methods stay public with the same signatures and bodies, and callers that use them on the concrete class keep compiling. A test should confirm that the module builds and that each method still throws UnsupportedOperationException.